The locale helper's right-to-left check is being renamed across the app, along with clearer listener names in the day-details screen. The page-dot adapter still calls the old helper and will stop compiling. It must keep rotating the current page's filled marker in right-to-left languages.

Today the adapter gives the current position the filled location drawable. It calls `LanguageHelper.isRtlLanguage(AppState.context)` and rotates that icon by -90 when the check returns true. The same RTL check is used by the days pager listener and by `ForecastAdapter`, and those callers now use the renamed locale utility. This adapter's only dependency on the old class is one import and one call site, so I switch both to the new name and keep the argument and the branch as they are. I see no reason to add a compatibility alias, because every caller moves together.

The comment already notes that non-current rows never reset the rotation, so a recycled view can keep it. That behaviour is untouched by this rename and still needs its own look. A test should confirm that, in an RTL locale, the current dot is rotated -90, and that in a left-to-right locale it is not.